The Mode enum class fails to initialise: its static setup code throws as soon as the class loads, so any use of Mode breaks. Loading should succeed, leave its string table holding empty strings rather than nulls, and handle empty input without crashing.

The static block allocates a three-slot `values` array and then loops unconditionally over `packed`. But `packed` is the empty string, so the first pass calls `packed.substring(0, 6)`. That throws, and the class can never initialise. The helper `toChars` has a second fault. Its test `chars.length < 2` also accepts a zero-length array, and `chars[0]` then fails on empty input.

I will make the loop run only when `packed` is non-empty. I will also pre-fill `values` with empty strings, so later lookups see "" instead of null. In `toChars` I will narrow the test to exactly one character.

A guard before the loop is clearer than catching the exception. The same pattern probably recurs in sibling enum classes, so those need the same fix and a look. A test should load Mode without error and check that no entry in the table is null. It should also check that `toChars("")` returns an empty array.